When a user buys a package from the shop goods detail page, the created shoppingOrder should carry the correct total price and a single line item naming the purchased goods. Today this is not checked, so a wrong total or missing line item would go unnoticed.

The current test in ShopGoodsTest drives the purchase through to PayMethodActivity, checks that payMent is "3", and then only confirms that some shoppingOrder exists whose orderNo matches the payNo extra and whose packageId is "9301". It says nothing about the price stored on the order or its detail rows. A backend that saved the header but dropped shoppingOrderMxList, or saved the wrong totalPrice, would still pass.

I want to fetch the matching order with first, so a missing order fails loudly, and then check the packageId and totalPrice together (expecting "9301 200.0"). I also want to require that shoppingOrderMxList holds exactly one entry whose shoppingName is "小麦全程套餐". Using single() catches both an empty list and duplicate lines. The fake backend and the order submission code probably need to populate totalPrice and the Mx list so these assertions hold. Formatting totalPrice with string interpolation pins the exact value the backend stores.